Opening a lesson's reading, its flashcards or its video player fails because the view-model factory in this graph does not know how to build the view models behind those screens. For BookHomeViewModel, TabsViewModel and AttachmentViewModel it falls through and returns null, so the screens never get their state. These three need to be built with the same player, route arguments, saved state, data sources and dispatcher the services already use. That lets the reading, flashcard and video flows open and work like the other helper screens. Other view models should keep working as they do now.

The factory method compares modelClass against the view-model classes it knows about and builds each one from the component. For anything else it reaches the final return null. BookHomeViewModel, TabsViewModel and AttachmentViewModel have no branch, so they always get null. Anything that asks the graph for one of them gets nothing back. These are the lesson reading, flashcards and video player screens.

The fix is one branch per class, placed before the final return null, in the same shape as the existing ones. I wire their dependencies directly from the component instead of adding new providers. AttachmentViewModel only needs a player from AppModule.providePlayer, a fresh repo.UriDecoder and savedState(). BookHomeViewModel also needs the client flow handler, a DispatchedQueryFlow over the leitner score repository, a DaoSuspendCall with mode 9 for the reading-done check, and an O4.RemoteCallCoroutine with mode 0 for the hint-seen call. TabsViewModel needs the most. It takes two players, the decoder, saved state, two WordsQueryFlow instances (modes 0 and 1), the flow handler, a DispatchedQueryFlow over the lesson DAO, a RepositoryQueryFlow over settings, DaoSuspendCall with modes 10 and 2, the remote hint call, and a DeckWordReadLambda with mode 1. I copy these mode numbers from how ServiceModule builds the matching services, so the view models see the same behaviour.

Edge cases: the io dispatcher comes from component.ioDispatcher.get() and is cast to u_2. That name is unclear, but the existing branches probably use the same type. I read the dispatcher once in each branch that uses it and share it across the helpers. TabsViewModel calls providePlayer twice. I still need to check that this gives two separate players rather than one shared instance, because the flashcards seem to expect two. Each DAO-backed helper gets its own DAO from createLessonDao() or createWordDao(), which should be harmless if those are cheap. The argument order has to match each constructor exactly, so I will check it against the constructors.

A test should ask the factory for each of the three classes. It should check that the result is non-null and of the right type, and that an unrelated class still gives null.